Our custom enum serializers cast the result of decodeJsonElement() to JsonElement and throw a "not a json element" error if that cast fails. That result is already a JsonElement, so the cast and its error path can never run. They add noise and probably compiler warnings. We want that dead check gone everywhere, with decoding behaviour left exactly as it is.

In AssisterSerializer.deserialize, as in the other enum serializers, the JsonDecoder check comes first and is real. Non-JSON decoders are rejected with SerializationException. The next line does `decodeJsonElement() as? JsonElement ?: throw ...`. decodeJsonElement already returns JsonElement, so the safe cast always succeeds and the elvis branch cannot run. The "not a json element" message is never reachable. I'll assign the result directly and keep the "not in json format" check, the String decode through jsonDecoder.json, and the lookup by value.

Here the JsonElement import is only used by that cast, so it goes too. In files that declare the variable's type as JsonElement, the import probably stays. Each file needs a check that no other use of it remains. The same line is in many serializers, so I'll change them all together. Tests should show that these stay the same: a matching string decodes to its constant, an unmatched string decodes to ParsingUnknown, an object or array still throws, and a non-JSON decoder still throws.